The GraphQL list adapters are written against unclear short names (j_2, a_2.a_3, and methods a and e) instead of the Apollo runtime API they implement. This makes them hard to read and keeps them tied to those unclear types. They should implement Apollo's public response-reading interfaces directly, and their behaviour should stay the same.

DataListAdapter implements j_2 and overrides a(a_2.a_3). For each list item it calls e(...) on the item reader with a fresh UpdateUserErrorReader bound to this adapter, then casts the result to UpdateUserMutation.Error. Those types map onto Apollo's ResponseReader.ListReader and ResponseReader.ListItemReader, where the method names are read and readObject. Sibling adapters such as ErrorsListAdapter and DataListWrapperAdapter are moving to the same interfaces, so I am switching this one to match rather than keeping an alias or a separate wrapper. I leave the raw (non-generic) ListReader and the Object return type as they are. Some siblings add a type parameter, but that would be a separate change.

UpdateUserErrorReader still takes this adapter as its argument. It probably has to be moved over to Apollo's ObjectReader too, so it still needs a look. So does UpdateUserMutation's mapper, which has to call readList with this adapter. A test should check that each element decodes as an UpdateUserMutation.Error and that an empty list yields no items.